If the network changes while the main screen's explore feed has no video yet (for example, its first request failed), a subscriber that reacts to the change throws. The event should simply be ignored until the feed has a video, so the app behaves quietly offline.

The main screen's explore feed probably has a subscriber for NetworkChangeEvent that assumes a current video exists, perhaps to pause or resume playback. When the first explore request fails, the feed stays empty and that handler throws. EventBus catches the exception and reposts it as a SubscriberExceptionEvent, so nothing visibly crashes, but the handler is still broken. I want the handler to return early when the feed holds no video. The other options the code suggests are registering only after the first load, or queuing the change until a video arrives. Both add lifecycle state, and a network change before any content exists has nothing to act on, so an early return is enough. I still need to check every path in that handler that indexes into the feed.

The test has to make exceptions visible. MainScreenTest gets a subscriber for SubscriberExceptionEvent that records the throwable in the same events list as the network values. I stop StubServer and build MainActivity without the interstitial. I then idle the main looper in short sleeps so the failed request's callback lands. Then I post NetworkChangeEvent(0) and destroy the activity. I restart the server afterwards so later tests are unaffected. The test should assert that events is exactly [0]: the change was delivered and nothing threw.